The ad adapters still use the old core SDK names for consent, result callbacks, loader base classes and listeners, and the SDK has renamed them. The IronSource interstitial loader needs updating to the new names so it compiles, with unchanged consent and load behaviour.

The interstitial load task imports ConsentStatus and calls ConsentStatus.hasConsent() before every load. It reports an already-ready ad through interstitialAd.succeed. The core SDK now exposes consent through ConsentManager.hasUserConsent(), and the result callback is now onSuccess, with onFailure as its counterpart. So this task has to switch to those names. I am not reworking the flow. Consent is still pushed to IronSource.setConsent on every load, so a change in consent applies on the next load. The ready check still either succeeds at once or calls loadISDemandOnlyInterstitial.

The reward load task has the same pattern and needs the same renames, including its fail call. The AdColony adapters have their own renames (loader base classes, onLoad/onDestroy, canRetry, the listener type), and any remaining adapters also need a look. The InterstitialListener callbacks probably call succeed or fail too, and should be checked. A test should confirm that setConsent receives the ConsentManager value and that a ready instance triggers onSuccess without a load request.